In the dialog builder, view lookups for the positive button, negative button and message text view still cast the result of findViewById explicitly. These casts are redundant with current SDK generics and draw lint warnings. They should go, with behaviour left exactly as it is.

Right now the builder inside EglsDialog looks up btnPositive, btnNegative and tvMessage through layout.findViewById and casts each result to Button or TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They probably trigger redundant-cast warnings. Dropping them leaves the same code path: the same IDs are resolved, text is set only when the corresponding text is non-null, and the message view still gets ScrollingMovementMethod. Nothing else about the flow changes.

I'm only touching the cast expressions, not restructuring the lookups, because the point is to quiet warnings without risk. One edge case is a declared field type that doesn't match the view. With the casts gone, inference uses the field's declared type, so behaviour still needs to match that. Whether the project's compile SDK supports the generic signature also still needs a look. There is no new behaviour for a test to pin. Existing dialog tests showing that the buttons and message still render and respond are enough.